The touch-handling hooks on ScaledSprite are named preDraw and postDraw, even though they take a TouchEvent and adjust the touch area, not drawing. That misleads anyone overriding them. They should be named for touch handling so their purpose is clear, and behavior should not change.

Right now ScaledSprite, a Rectangle subclass, overrides preDraw and postDraw with a TouchEvent parameter. When scale isn't 1, preDraw scales the touch area around the center before calling super. postDraw calls super first and then reverses that scaling, so the event ends up with its original coordinates. The logic is fine. The names suggest rendering hooks, though, and could easily be confused with real draw callbacks in the class hierarchy. I'll rename them to preTouch and postTouch, updating the super calls and the comment that refers to the pair.

These are @Override methods, so the rename only compiles if the base class declares preTouch and postTouch. That change, plus every other subclass and caller of the old names, has to happen in the same step. Those still need a look. A test should show that a touch on a scaled sprite hits the scaled area, and that the event's coordinates come back unchanged after handling.